Tapping the "pass" button on the deal check-bill screen can crash the app. This happens when the pay-number lookup has not returned yet, or has never run because the status is not "1". It also happens when the request built for passing has no serial records. Pressing pass should not crash in these cases. It should carry on with the remaining checks, so reconciliation stays usable.

Right now onBtPassed calls payNumResult.getFlagMany() and getFlagSuper() without any guard. The field's own comment says it is set only by the pay-number lookup, which runs when status is "1". So if the status is anything else, or the lookup response is still pending, payNumResult is null and the click throws a NullPointerException. The loop over checkPayReq.getSerialVO() has the same exposure: whether initReqParams(true) can return a null list still needs a look, but the loop dereferences it unguarded.

I'll keep the two toast branches and make each one require a non-null payNumResult. When the result is missing, the account-mismatch and over-amount checks are skipped instead of blocking the pass. The alternative is to refuse to pass until the lookup arrives. That would lock out bills whose status never triggers the lookup at all, so I'm not taking it. The loop condition gets a null check on the serial list, so a null list behaves like an empty one: hasNodeFlag and hasUsedMoney stay false and the code after the loop decides what happens. I'll also update the field's comment to describe the new behaviour. Tests should cover three cases: passing with a null payNumResult, passing with a null serial list, and a populated result with flagMany true, which must still show its toast and return.